The ViewModelFactoryProvider in the ui package is typed against unclear single-letter types (d_2, i.a.a, y) rather than the real dependency-injection and lifecycle types. This makes the class hard to read, and it does not line up with the new DI component wiring, which expects the standard Dagger Factory, javax Provider and ViewModel types. It should use those standard types while behaving exactly as it does now.

Right now ViewModelFactoryProvider implements d_2<ViewModelFactory> and holds an i.a.a over a map from Class<? extends y> to i.a.a<y>. Its get() builds a new ViewModelFactory from whatever map the held provider returns at that call. The names are unclear. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and androidx ViewModel. The new DI component in com.garvozo.perspective.di imports ViewModelFactoryProvider, and the sibling factories (gatewaylist's ViewModelFactory, LocationSourceFactory, StatusModelFactory) are moving to Factory and Provider. So this class has to accept and expose the same types, or the wiring won't type-check.

I'm only swapping types. I'll import dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel, then update the field, the constructor and the static create() signatures. The get() body stays the same, including the raw (Map) cast into the ViewModelFactory constructor. I'm not tightening that cast here, because ViewModelFactory's constructor parameter type still needs a look. I'm also not adding anything like caching; the class keeps building a new instance on every get(). A test should check two things: each get() returns a new ViewModelFactory, and that factory reflects the map current at that call.